ListUtils2 offers several differently named helpers for reading a list element by index with null on an out-of-range index: getItemSafely, getItemAt and safeGetOrNull. Call sites mix them. One clear name should be used everywhere, so readers stop wondering whether the helpers behave differently.

In this callback, the decoration check reads the neighbours of position with ListUtils2.getItemSafely(position - 1, adapter.items) and getItemSafely(position + 1, adapter.items). The comment relies on that returning null at position 0 and at the last position rather than failing. Elsewhere the same kind of lookup goes through getItemAt or safeGetOrNull. The comment in SwitchingCallback says getItemAt gives null for an out-of-range position, so those helpers probably do the same job under different names. I am standardising on getOrNull, which matches the Kotlin naming people already know for "element or null". I would rather rename the call sites than keep aliases, because aliases keep the confusion alive.

The current item is still read with adapter.getItem, and that stays as it is. Every caller of the old names has to move, including the ones that pass a nullable list such as adapter?.items. I still need to check whether getOrNull accepts a null list the way the old helpers do. A test should confirm that getOrNull returns null for index -1, for size, and for a null list, and returns the element for a valid index.